Several methods on the INavigator interface are still declared under names that the rest of the navigation code no longer uses, so the interface is out of step with its implementations and callers. Rename ten of them: getName, setRouteData, isGuiding, getNaviState, setDebugNaviServer, initWithCallback, initContext, putExtra, isSupported and isSimulating become getSessionToken, setRouteData2, isNavigating3, getLastErrorCode, setSimulateEnabled, initWithListener, setContext, setOption, isInitialized and isTbtReady. Parameters and return types stay as they are, and the whole project should still compile against the renamed interface.

INavigator declares each of these methods under its old name, and NavigatorInternal implements the interface. The surrounding code is moving to new names: NavigatorInternal is switching its call sites to names such as createEntity, hasItems and startTracking. If I rename only the implementations, they stop satisfying the interface. So the interface has to carry the new names, and each implementor and caller of these methods needs the same rename.

I am doing a plain rename instead of adding default methods that forward from old names to new ones. Forwarding would leave two names for every operation, which is exactly the drift I want to remove. Parameter lists and return types stay the same. setSimulateEnabled keeps its @Deprecated annotation and its boolean parameter, which is still called debug. Its doc comment still names initLegacy, initWithSettings and setRouteTimeout, and I should check whether those names still hold. The trailing digits in setRouteData2 and isNavigating3 are unclear to me, but those are the names the rest of the code expects, so I use them as given.

Every class that implements INavigator, plus any mocks or test doubles, must follow, or the build fails. Any reflective or string-based lookups of the old names would not be caught by the compiler and still need a search. A test should check that everything compiles and that each renamed method returns the same values as before the rename. registerStartListener also needs a check: it should now add its listener and remove it on the first onNaviInfo, so that only the first NaviInfo is timed.